The doc comments in the resume edit view model say its command bodies and loaders are native methods with no Java body, and warn of UnsatisfiedLinkError. Readers need to know what the commands do. The comments should describe that behaviour, such as folding sections, saving the resume and going back, and stop claiming the bodies are native.

The class comment on ResumeEditViewModel says command bodies and loaders are native and bound in static blocks. The comment on foldClickCommand says call() has no Java body and throws UnsatisfiedLinkError if nothing is bound. The comment on titleViewModel says both command bodies are native. These notes describe how the bodies are bound, not what a click does, and they are probably no longer accurate. So I will rewrite them around behaviour. foldClickCommand folds or unfolds the sections. For titleViewModel's "简历编辑" title, the first command saves the resume and the second goes back. I am keeping the sentence saying the static block hands fixHelper the handler's ids, because those blocks stay, and the text-order note on titleViewModel is still true.

The same correction runs through other files: the ResumeEditViewModel$N handlers, bindings, activities and other view models drop their "native" wording, except HomeActivity, which still says addReceiver has no Java body. The class comment here should match them. Nothing executable changes, so no test can pin behaviour. I only need to check that the class still compiles and that each new sentence matches what the command really does.